The update check compares versions wrongly. It joins the three version parts into one number, so a server version of "1.3.0" counts as lower than a local "1.2.10", and the upgrade prompt does not appear. Versions should compare part by part. Also, when the version request fails, the user sees nothing at all. A failed check should show a short message, as other screens now do.

In onNext, both the server's getAndroid_v() string and the local AppUtils.getVersionName are split on dots, and the first three pieces are joined as strings before Integer.valueOf. Joining drops the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade compares as lower. I'll weight each part instead: major times 1000000, plus minor times 1000, plus patch. That gives every part three decimal digits. "1.2.10" is then 1002010 and beats "1.2.9". A part of 1000 or more would spill into the next one, which seems acceptable for app versions. Fewer than three parts, or a part that isn't numeric, still throws, as the comment says. The strict ver > localVer check stays, so equal versions still do nothing. A test should check that "1.2.10" beats "1.2.9", that "1.3.0" beats "1.2.10", and that equal strings do not prompt.

In onError, the subscriber calls only onCompleted(), so the loading indicator hides but the user gets no feedback. I'll follow that with mMainView.showShortToast using mActivity.getString(R.string.wxyc). The other presenters pass R.string.wlyc instead, so I still need to check that wxyc is the intended resource and that it exists.